The meld classes store the rank a meld is built on, but the accessor is named as though it held points still owed. On one side it is getPendingPoints/setPendingPoints, and in the multiplayer screen it is getPairCount/setPairCount. Anyone reading the rank checks in the single-player playing screen, the save/restore code or the robot's going-out logic takes this value for a score, and the misreading breeds bugs. Give the value one honest name that says it is the meld's rank, use that name everywhere the value is read or set, and leave game behaviour unchanged.

In this activity the value held by FrameOfCards through getPendingPoints is the meld's rank, never a score. Auto-throwing a pure card compares it with card.getRank(). Finding the target meld for a single card compares it with single.getRank(). When a new meld is built, the rank of the last card after sorting is stored, or -1 when that card is wild and AppUtils.jokerCanasta is set. In checkAdd, 3 means nothing more can be added, and -1 lifts the three-wild limit. The multiplayer HandView carries the same concept under getPairCount, which also reads as a count. Both names lie about what they hold.

I am choosing a rename to getMeldRank/setMeldRank on both classes. The alternative would be a separate rank field beside the old one, but that leaves two sources of truth. Every use already treats the value as a rank, so one name for the one value is the clean fix. The special values stay exactly as they are. -1 still stands for a joker meld when jokerCanasta is on, and 3 still blocks additions in checkAdd. No comparison or condition changes, and the auto-throw loop keeps its existing meld.getCards().size() < 7 || AppUtils.ontoCanasta guard.

The rename has to reach every caller, or the build breaks. That means this file, the multiplayer activity's meld creation and its throwMeld, meldError, pile checks and auto-throw, GameStateManager's restore ordering and its rank assignment, and RobotGoingOut's matching and its rank-3 exclusions. RobotGoingOut's Javadoc names the accessor and needs updating. GameStateManager's comments still speak of "pending points"; those should probably be reworded too, so nobody goes looking for a points field. How the value is persisted still needs a look, but the restore code recomputes the rank from the sorted cards, so the stored format is probably unaffected.

This is behaviour-neutral, so the tests should pin down that nothing moved. A red-three meld still sorts to the front on restore. A joker meld still reports -1 and accepts more than three wilds. A meld of rank 3 still rejects additions with "Nothing can be added to this meld". A card whose rank differs from the meld's still yields "These cards do not fit this meld".